Only the home-screen test can press dialog buttons, through a private helper. The new exam-screen tests also need to answer dialogs, such as the "正在考试，是否真的退出?" exit prompt. Any screen's test should be able to press a button on the last dialog shown.

Today `DriverExamActivityTest` has a private `click(int)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the given button, and then idles the main looper. The idle is needed because dismissing the dialog and calling finish run through the looper. The test helper class `Home` already holds the shared steps for moving between screens: `loaded()` idles the main looper after setup, and `next(...)` runs the screen started last. Copying `click` into the exam test would duplicate it, so I'll add a static `press(int button)` to `Home` with the same body. It also needs an import of `ShadowAlertDialog`.

`DriverExamActivityTest` then drops its private helper and its `Looper` import, and calls `Home.press` with the same `AlertDialog.BUTTON_*` constants. Its assertions must behave exactly as before. If no dialog has been shown, the helper fails with a null pointer, which is acceptable in a test. The exam test should pin down two things: the negative button leaves the exam running, and the positive button finishes it.